The AppHelpers string-building helpers have names that do not match each other. Callers such as WeightSaveClickListener still use the old names, so the call sites are inconsistent and hard to follow. The helpers should have one clear, uniform naming scheme, and every caller should use it.

In WeightSaveClickListener the log line for weightValue calls AppHelpers.newStringBuilder with a prefix and then appends the value. The helper family around it is being renamed to a consistent "newBuilder…" scheme. Other listeners and consumers use newBuilderFiveStrings and newBuilderWithString, and the theme-text setter becomes setStringResourceText. If this call site keeps the old name, it will probably stop compiling once the helper is renamed. So I switch it to newBuilderWithString. The argument and the chained appends stay as they are, and the logged text does not change.

This is a rename only, with no change in behaviour. I am not adding a wrapper that keeps the old name. A leftover alias would undercut the point of having one naming scheme. I still need to search the whole project for any remaining newStringBuilder callers. A successful build, with the weight log message unchanged, is the main check.